The sign-up (new join) screen no longer builds against the current calendar dialog. `DialogSimpleCalendar` now names its callback interface `DateSelectedListener` and its preset-date method `setDate`. The screen still uses the old names, so both date pickers are broken.

The screen also needs a place to hold the connected module's `VehicleDataParser`, which supplies the odometer reading. That holder must be empty until a module session exists.

The date pickers should work exactly as before: same callback behaviour and same preset date.

The activity opens a `DialogSimpleCalendar` in two places. Each passes an anonymous `DialogSimpleCalendar.DateSelectListener` that overrides `onDateSelected(long)`. The second picker also presets the dialog through `setDefaultDate`, giving it the current time obtained through `CalendarDispatcher`. The dialog's API now uses `DateSelectedListener` and `setDate`, so these references no longer resolve. Related classes are being moved to renamed members at the same time: dealer adapters use `setDealers`, fragments reach their context through `mContext`, and another uses `messageHandler`. This file just has to follow suit.

I keep the anonymous listeners' bodies and the `onDateSelected(long)` override as they are. Only the interface name and the setter name change, so the callbacks and the preset value stay identical. I won't add a compatibility shim on the dialog side, because every other caller is already being moved to the new names.

For the odometer, I add a public `VehicleDataParser` field on the activity with an import for it. I leave it unassigned, so it is null until a module session populates it. A short comment records that it stays empty before a module session.

The main edge case is that null. Whatever later reads the odometer from this field has to check for null rather than assume a module is connected. That code still needs a look once it exists.

A test should confirm three things. First, both date pickers open and deliver the chosen date through `onDateSelected`. Second, the second picker still starts on the current date. Third, a freshly created activity has no vehicle data source set.